SliderChangeAction is written against opaque short names for the Kotlin runtime types: a lambda base class, a one-argument function interface, and a unit value. That makes it hard to read and out of step with the rest of the codebase, which is being moved to the real kotlin names. It should use those names and behave the same.

Right now SliderChangeAction extends ae.o_2, implements zd.l_2, and returns c0_2.a from invoke after calling applySlider with the unboxed float. Those names are unclear to anyone reading the file, but the same project-wide move elsewhere maps them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll use those directly: extend Lambda, implement Function1, import kotlin.Unit in place of nd.c0_2, and return Unit.INSTANCE. Only names change; the unboxing via Number.floatValue and the call to applySlider stay as they are.

It's a pure rename, so the risk is small. The main concern is that callers treating this object as a Function1, for example code in the same package such as SaveGoalAction, compile against the same types. Whatever still refers to the old names probably needs a look. A test should check that invoking it with a Float updates the slider state and returns Unit.INSTANCE.